When a user signs in, the device is bound for push notifications with the raw login token as its alias. That sends the user's session credential to the push service and leaves it in its logs. The device should still get a per-user alias that stays stable for the same login, but the alias must not be the login token.

Today JpushManager.setAliasAndTags returns early when the token is empty and otherwise passes the token straight to JPushInterface.setAlias with SEQUENCE_ALIAS. Its doc comment even states that the login token is the push alias. Any server-side push targeting by alias probably depends on that value, and that still needs checking. I want the alias to stay deterministic per token, so the same signed-in user always maps to the same alias, while the token itself never leaves the app. Hashing the token with the project's existing MD5Utils.MD5 does both and needs no new storage. A random or stored ID would need persistence and server coordination. The empty-token guard stays as it is, and I update the doc comment to say what the alias now is. Whatever sends pushes by alias needs a look, because it has to compute the same hash.

For the test in AllGameActivityTest I start a signed-in account, launch AllGameActivity, and idle the main looper. I then read ShadowLog entries under the "JPushInterface" tag. The test checks that at least one message starts with "alias ", so I know an alias was really set, and that no message contains account.token. This assumes the JPush test double logs its calls that way, which I should confirm. The class doc gets one more clause describing this behaviour.